ServiceListFactory builds the CompositeReducer by calling Koin's Scope.get directly for each of its nine reducers. Other factories are being moved onto the project's shared dependency-lookup call form, and this one should follow. The goal is one consistent way to resolve dependencies. The reducer list must still come out with the same members in the same order, because the composite uses the list exactly as written.

Today the factory's invoke takes the Scope as p1 and fetches each reducer with p1.get(SomeClass::class, null, null). That is the member Scope.get, with the class first and a null qualifier and parameters after it. Going that way skips whatever the shared lookup layer does. I want every entry to go through the shared helper in the app.di.callforms package instead, using its argument shape: a leading null, then the class, then null. There is a catch with calling it get on a Scope. Kotlin picks a member over an extension whenever the member fits. The member's first parameter is a non-null KClass, so a leading null rules it out, and the call falls through to the imported helper. The new argument order is therefore what makes the helper run, not just a style choice. I still need to check that the helper's exact signature and return type fit the Reducer list. I also need to check that the other factories are migrated the same way.

The comment says the list is received as written, so order is the edge case I care about. OrbAutoRefreshReducer must stay first and VerificationReducer last, with nothing added or dropped. A test should build the factory against a scope that has all nine types bound. It should then assert that the CompositeReducer holds exactly those instances in that order.